The score screen no longer fits the reworked Screen base class that the other screens (garage, help and the rest) now follow. It still overrides the old setup hook, reads the old owner and origin fields, registers children through the old generic add call, and draws its loading placeholder and score sync through names the base no longer offers. As a result it does not build against the new base, and its layout would never be set up. Bring it in line so that it opens, animates and syncs exactly as before.

Today ScoreScreen does all its setup in an init() override that calls super.init(). It builds a layout group of transitions, takes the scoreboard menu from this.game.getGameRecord(), places the tally, ranked and hint labels using this.game.getHeight() and getWidth(), and sets the rank value a fifth of the screen height down. It asks for a data sync with a null SyncCallback and hands everything to this.add(...), casting the buttons to Entity. When paint runs before the background has loaded, it calls paintPlaceholder, and paintOverlay draws the background at this.origin. The static getGame helper returns that.game.

The base class has been reworked, and the sibling screens show the new shape. GarageScreen and HelpScreen both override buildLayout() and call super.buildLayout(). They register children with addItem, with no casts, and draw loading with drawLoading. The owner reference on the base is now midlet, the placement point is position, and the sync callback type is AsyncTask. ScoreScreen still uses the old names, so it fails to compile. Even if some old name happened to survive, an init() override would probably never be called, because setup now runs through buildLayout. That would leave the scoreboard menu and labels null.

I'll do a straight rename pass and leave the layout maths alone. Every coordinate expression stays the same: the shifts by one and two, the divisions by 20, and the multipliers 6 and 11. Only the receiver changes from game to midlet. The transition timings (0/10 and 10/10) and setZoom calls also stay as they are. I considered keeping a thin init() that forwards to buildLayout, but nothing would call it, and it would make this screen differ from its siblings. Matching HelpScreen and GarageScreen is the cleaner choice.

The add calls need care. The base now separates drawable items from effects. The layout group is an EntityList of transitions that drive other entities, so it should go through addEffect. The banner sprite and the three buttons are ordinary screen items and go through addItem. The old (Entity) casts only existed to pick an overload, and HelpScreen already drops its (ScreenItem) casts, so I drop them here too. I keep the registration order and the backButton.setZoom(2) after it is added, because draw order probably follows insertion.

The sync call deserves a second look. It passes null on purpose: the rank value updates through its listener on the scoreboard menu, not through a callback. Since null matches any reference type, the cast has to name the new parameter type, AsyncTask, or overload resolution on syncUserData could become ambiguous or choose the wrong method. I'll keep the cast and change only its type. The getGame helper keeps its GameScreen return type and returns that.midlet, which probably means midlet is declared as GameScreen on the base. That is worth confirming when it compiles. Callers of getGame elsewhere need no change.

For checking, the screen should open and draw the loading placeholder on the first paint while the background image is still null, then the background on later paints at the screen's position with anchor 0x14. The tally label should ease to x = toScreenX(20) and y = height×4/20. The ranked and hint labels should fade in at x = width×2/20, at y = height×6/20 and height×11/20. The rank value should show the synced figure once the sync completes, with no callback involved. The back button should render at zoom 2, and all three buttons should still respond.